When paying for a scanned-medicine order, the insurance payment screen and its password dialog show the drug-order title rather than a title for scan orders. Scan orders need their own label so users can tell them apart from online drug purchases.

In PayInsuranceActivity, a medicineScan order gets its header text from activity_home_order_title_drug. That happens in two places: once for textViewName when the screen is set up, and again for textViewContent in the password dialog. The related online payment screen is being reworked the same way. There, medicineScan moves to a scan-specific title, and medicineNet, which used main_service_shop before, takes over the drug title. So the drug string now belongs to online drug orders, and scan orders need a separate activity_home_order_title_scan string, which probably still needs adding to the string resources.

I'll switch both medicineScan branches here to the scan title so the header and the dialog stay in step. The other order types stay as they are; for example, recipe still uses activity_home_order_title_cli. A test should open both the screen and the password dialog with a medicineScan order and check that each shows the scan title. It should also check that recipe orders still show the clinic title.